When sending a receipt fails with a server error and the user taps OK, the send-receipt screen closes with only an error code. The caller cannot tell which email address failed, so it cannot show it or offer a retry to that address. The screen should also return the failed address.

When the server-error dialog's positive button is pressed, SendReceiptActivity calls setResult(RESULT_SERVER_ERROR) with no data and finishes. Dismissing the dialog instead keeps the screen open for a retry. The email the user typed is held in mSetEmailFragment, but it is lost on the error path. There is a second problem: EXTRA_EMAIL is declared as null. Any putExtra or getStringExtra call that uses it as a key would use a null key. So before the constant can carry anything, it needs a real value, such as "email".

I'll pass a new Intent holding EXTRA_EMAIL set to mSetEmailFragment.getEnteredEmail() along with RESULT_SERVER_ERROR, and leave the dismiss path unchanged. Callers that handle RESULT_SERVER_ERROR probably need a look so they read the extra. Callers already using EXTRA_EMAIL elsewhere also need checking, since its key changes from null to "email". A test should confirm that OK returns RESULT_SERVER_ERROR with the entered address under "email", and that dismissing the dialog does not finish the screen.